The home screen's view model is referred to across the codebase through a typealias, `ViewModelState`, while the real class is `CategoryViewModel`, and some files also rename imports with `as`. This indirection makes usages hard to search and follow. Everything should refer to the real class and object names directly, and behaviour should not change.

The activity declares its home view model as `viewModels<ViewModelState>()` and imports `app.core.ViewModelState`. That name is only a typealias for `CategoryViewModel`, declared at the end of the view model's file. The same alias appears in the loader and coroutine helpers. Import aliases add more of the same: `AuthApi as SeriesApi` and `HomeRepository as CatalogRepository`. Someone searching for `CategoryViewModel` misses every use that goes through the alias. I plan to delete the typealias rather than keep it as a compatibility shim. Deleting it makes the compiler flag every leftover reference.

Once the alias is gone, each file that still names `ViewModelState` has to switch to `CategoryViewModel`. In this activity that means the import and the `viewModels<>` type argument. `viewModels<CategoryViewModel>()` resolves to the same class the alias pointed to, so the view model instance and its scope stay the same. The rest is renaming types, parameters and imports, with no logic change. A clean build is the main check. A quick test that the home screen still loads its sections, including the empty-catalog error path, confirms nothing shifted.